The ActionModule factory for the download-failed action takes and stores its dependency as an unclear `a_2` type from a `javax.a` package, not as the standard injection provider interface. Callers and generated wiring that hand over ordinary providers cannot use it. The constructor, the field and `create` should accept the standard provider type, matching the sibling action factories.

ActionModule_ProvidesDownloadFailedActionFactory holds an `a_2<DownloadFailedAction>` and takes it in both its constructor and its static `create` method. The import comes from `javax.a`, which is an unclear package name. The sibling factories in the same package, such as the ones for FindAndDeleteRemoteDownload, SyncAllAction, StartDownloadAction, the terminate-error action and SyncDownloadSuccessModelOther, are all moving to `javax.inject.Provider`. If this one stays on `a_2`, the component wiring that passes standard providers probably won't compile against it.

The fix is to switch the import and the three type mentions to `Provider<DownloadFailedAction>`. Nothing else needs to change: the asserts, the module field, the `g.a` null-check helper and the body of `get()` stay as they are, because `get()` on the provider keeps the same shape. I won't touch the other unclear import, `a.a.g`, because the sibling factories keep it too. Whatever component or test builds this factory should be checked to confirm it passes a `javax.inject.Provider`. A test should pin down that `create` accepts such a provider and that `get()` returns the module's result for the provided action.